The per-package cache-size scan breaks on Android 8 and later. There the stats callback can arrive with no stats object, and the observer dereferences it and stops. That package should count toward progress with no cache size, and the chain should carry on through the rest of the list.

Today the observer's callback reads stats.packageName to report progress and passes stats to outer.getCacheSize. On Android 8+ the callback can arrive with null stats and not succeeded, so reading stats.packageName dereferences null before getCacheSize is ever called, and the chain probably never reaches the next package or onFinish. I could bail out early on null, but that would skip the progress report and break the chain. The better fix keeps the flow the same. The progress name falls back to outer.packageNames.get(outer.currentIndex), which the surrounding index check keeps in range, and the size is treated as 0, so no result is built for that package.

Several outer members are renamed at the same time to match the refactored scanner base: onProgress becomes notifyPathFound, callback becomes resultListener, and selectState becomes level. I still need to check that those names exist on the outer class and on ScanResult2. A test should feed a null stats callback and assert three things: progress uses the fallback name, no result is emitted, and the next package is still queried.